When the notification web view is already open and showing its network error screen, opening another notification reuses the activity, but the error layout stays on screen and hides the new page. Each new notification entry should start fresh and show its own page.

Right now onNewIntent clears the WebView's history and cache and then calls initWhenEntry with the new intent. It does not touch the error state. If an earlier load failed, isError stays true, wvH5Pay is probably still hidden and clNetworkErrorLayout is still visible. The new URL may load fine, but the user keeps seeing the error layout. Code that checks isError may also act as though the new page failed too.

I'll reset that state next to the history and cache clearing, before initWhenEntry runs. That means setting isError to false, making wvH5Pay visible and hiding clNetworkErrorLayout, so any new error can set them again. The other choice is to reset inside initWhenEntry. I still need to check whether onCreate relies on it staying as it is, so keeping the reset in onNewIntent is the narrower fix. I also need to check that the error callback sets all three values the same way and flips them back together. I'll update the comment above the method. A test should fail a load, deliver a new intent with a reachable URL, and then assert that the WebView is visible and the error layout is gone.